When a recording is played back faster, the playback is wrong. The whole original-length buffer is written to the audio track, even though the sped-up audio is shorter, so stale trailing bytes get played. The end-of-playback notification also fires at the wrong point. Playback should cover exactly the sped-up audio and then signal its end.

Right now the code calls sonic.b(bytes, recordedLength * 2) and ignores what it returns. It then writes recordedLength * 2 bytes to track. At higher speed Sonic puts fewer bytes into the buffer than it was given. Everything past that count is left over from before, and it goes to the track anyway. Whatever marker the track had for the original sample count also no longer matches the real end of playback.

The fix is to keep Sonic's return value as the number of valid bytes and write only that many. I also want to call track.setNotificationMarkerPosition(sonicBytes / 2) before the write, so the end event fires once the sped-up samples finish. The marker counts frames and the audio is 16-bit, so the byte count is halved. The marker is probably set somewhere else as well, and that spot should be checked so the two don't conflict.

The hall test needs to pin the exact length. Its clip of 44101 samples, played at twice the speed, should come out as 44100 bytes, not 2 * 44101. The test should also check that the leading samples match every other input sample.